Creating a new hive screen can't get its dependencies injected today, because the activity-scoped component doesn't cover it. Other activities, such as the new apiary screen, already get injection this way. The new hive screen should get the same so it can use app services consistently.

AppActivityComponent is the activity-scoped Dagger subcomponent. It gains injection methods by extending per-activity members interfaces from app.intents, such as NewApiaryActivityMembers, HiveNFCActivityMembers and NfcTagReaderActivityMembers. The new hive activity has no such interface in that list, so the component can't inject it. The fix that matches the existing pattern is to import app.intents.NewHiveActivityMembers and add it to the extends list next to HiveNFCActivityMembers. I'm not writing a hand-rolled inject method on the component, because every other activity is wired through these members interfaces and I want to stay consistent with them.

The members interface needs to exist in app.intents with the proper inject signature, and the activity needs to call into the component. Both live in other files and still need a look. The bindings the activity requests have to be available in this scope, or Dagger compilation fails. A test, or at least a build, should confirm the component compiles and that the activity's injected fields are non-null after creation.